The system settings screen for clocks is out of step with the shared helpers that the clock, event and repayment editors are moving to. It still uses the older preference accessor names and scheduling calls. It also stores the system-wide music list (clock id -3) by track name and path, not by track id and media kind. The screen should read and write every toggle, the volume and the default music list through the same API as the other editors, so the project builds and the stored music rows mean the same thing everywhere.

Today the button handler in ClockSysSetActivity toggles each setting through accessor pairs like isNotifyEnabled/setNotifyEnabled, isWeatherEnabled/setWeatherEnabled and isAutoDeleteEnabled/setAutoDeleteEnabled. It then swaps the button background between schecked and scheckno. The init code reads the same accessors to paint the initial state and calls getMusicVolume for the seek bar. Turning notifications on calls AlermReceiver.scheduleAlarms. Turning weather on calls scheduleAlarm(this, 1). The no-clear toggle calls both, the weather one only when weather is enabled. The music result handler for request code 16 deletes rows with mClockId=-3 and rebuilds them from MusicSelectActivity.selectedItems. Each ClockMusic row gets musicName, musicPath and sortIndex.

The other editors are moving to a different vocabulary. ClockSetActivity and EventEditActivity now call MusicManager.deleteWhere, MusicManager.save and AlermReceiver.scheduleNext, and fill ClockMusic with musicId, type and sort from MusicItem.id and mediaKind. This screen still uses the old names, so it will not compile against helpers shaped that way. It would also write music rows in a shape the rest of the app no longer uses. The fix is a direct rename pass here, not a compatibility shim. Keeping the old accessor names alive next to the new ones would mean two names for each preference key, and that is how drift like this starts.

The mapping I use is getNotify, getVibrate, getDelay, getHuadongCloseClock, getHourDialog, getWeatherTs, getAutoBakData, getNotifyNoClear and getDelClock, each with a matching setter, plus getVolume for the seek bar. Some of these names describe the setting less well than the old ones. getHuadongCloseClock is for the close-clock toggle and getHourDialog is for the hourly report. But they have to match whatever Preferences actually exposes, and I still need to confirm each one maps to the same stored key the old accessor used. Otherwise users lose their saved toggles.

The weather call needs more than a rename. The old comment said turning weather on schedules alarm type 1. The call becomes AlermReceiver.loadWeather(this, 1), so I am rewording the comment to say the weather notification is posted right away. The no-clear comment also changes to say both notifications are re-posted with the new value. I keep the existing asymmetry as it is: switching notifications off still does not cancel anything, and only switching on calls scheduleNext. I am not folding a behaviour change into a rename.

On the music list, the -3 sentinel, the deleteWhere-then-save order and nextId per row all stay the same. Only the fields change. MusicItem rebuilt from stored rows now carries id and mediaKind instead of name and path. Any code that renders selectedItems for this screen by name probably needs a look. Rows already stored under the old layout are another open question, one for the MusicManager side.

A test should toggle each button twice and check that the preference flips and the background matches. It should check that enabling weather triggers loadWeather, and that toggling no-clear triggers it only when weather is on. For the music list, a round trip through request code 16 and back into init should leave selectedItems with the same ids and media kinds in the same order, with sort values starting at 0.